The test comments refer to features by codes such as M59-M66, M65, M4 and W24. Those codes mean nothing to a reader who does not have the list they came from. The comments should describe the behaviour in plain words only, so that each test can be read and kept up to date on its own.

In ScheduleTest the class comment opens with "M59-M66:", and the inline comments in the birthday test open with "M65:" and "M66:". The words after each code already say what is checked: the list's delete only toasts 成功 and the birthday stays, and 动态 shows events and birthdays together with the same day count as 生日. The same kind of prefix sits on the Javadoc of ChatTest and ChatMoreTest, where the codes are M1 to M58 and W24.

I will remove the codes and keep the sentences, starting each with a capital letter. In one place the sentence depends on its code: ChatMoreTest's class comment says "M2's relogin", so I will rewrite that as "the relogin". In sendsLocation I will also take out the "M57" that sits in the middle of the text. Only comments change, so the tests behave the same and need nothing new. I will probably search the rest of the test sources for leftover codes with the same pattern.